The data-binding class for the member message item builds its view-id-to-slot map from constants on a project holder class, `AppResources.ViewIds`. It does not use the generated `R` class that Android tooling and the layouts actually provide. Other binding classes in the package do the same, and some also implement interfaces with unclear names. The binding code should refer to view ids the standard Android way, through `R.id`. That way it compiles against the ids the resource system generates, stays in step with the layouts, and reads like ordinary data-binding code.

Right now `CapsuleMsgItemMemberBaseBindingImpl` fills its static `sViewsWithIds` SparseIntArray in a static initializer. It uses fifteen ids taken from `AppResources.ViewIds`, from `iv_chat_avatar` at slot 1 to `progress_chat_image` at slot 15. Slot 0 is the root, which gives 16 slots. The binding declares no variables, so this map and the dirty flag are essentially all it holds. The problem is where the ids come from. `AppResources.ViewIds` is a separate holder class, and nothing guarantees its values match the ids that aapt assigns from the layout XML. If they drift, the mapping from id to slot silently stops matching, and views end up in the wrong fields or come back null.

The fix is to import `com.nordalia.capsule.R` in place of `AppResources` and refer to each id as `R.id.<name>`. Every id name stays the same, and each keeps its slot number. I am not renumbering or reordering anything, because the slot indices have to agree with the count passed to `mapBindings` and with the field assignments in the constructor. Only the source of the integer changes. I could add an indirection inside `AppResources` that forwards to `R`, but that keeps a redundant layer alive. Referencing `R` directly is what the tooling expects.

The same swap has to happen across the package. `CapsuleMsgTagLayoutBindingImpl` maps four ids. `AdapterManagerBinding` and `AdapterOnlineBinding` use `AppResources.LayoutIds` in `inflate` as well as view ids in `bind`, and those layout ids become `R.layout.*`. `AdapterSearchUserBinding` also implements `b_2` and calls `c_2.a`, which should become `ViewBinding` and `ViewBindings.findChildViewById`. Whether `AppResources` can be deleted still needs a look at its remaining callers. Names such as `space_tag`, `group_medal` and `fl_chat_image` must exist as ids in the app's resources, otherwise `R.id` won't compile. That is actually useful, because it exposes mismatches now rather than at runtime.

For tests, inflating the member item layout through this binding should produce non-null fields for every mapped view. Each field should hold the view whose id matches its name, for example the avatar field holding the view with `R.id.iv_chat_avatar`. The tag-layout binding and the search-user binding should also be checked. Binding a layout with a view removed should still raise the missing-id error that names the right id.